The activities and view models still import BaseViewModel and BaseVmActivity from the old com.example.tanwanmaoproject.base package. The base classes now live under com.torlevio.sjjd.base, next to AppManager. The project should compile against that one package, so stale references need to go.

This activity extends BaseVmActivity and uses BaseViewModel, and both are still imported from com.example.tanwanmaoproject.base. The same file already pulls its adapter and R from com.torlevio.sjjd, and AppManager is referenced as com.torlevio.sjjd.base.AppManager elsewhere. That suggests the base package is meant to sit under com.torlevio.sjjd, and the two imports here are left over from before. I could keep a typealias or a duplicate class in the old package to avoid touching callers. I'd rather point every import at com.torlevio.sjjd.base directly, so there is a single source of truth and no shim left behind.

The order fragments imported from com.example.tanwanmaoproject.ui.fragment.my.salesorder stay as they are. Only the base imports move. Many other activities import the same two classes and several view models import BaseViewModel, so they have to be repointed too, or the build will break wherever the old package no longer resolves. I still need to check that nothing else references com.example.tanwanmaoproject.base. The real test is a clean compile, and every screen built on BaseVmActivity should still launch as before.